UserInfoActivity still uses the old JSON parser (JsonParser) and the old request helpers on BaseActivity and ApiRequest. The rest of the app is moving to fastjson and the renamed request and app-flag APIs, so this screen no longer fits with its neighbours. Bring it onto the same conventions for saving the profile, requesting a phone verification code, and parsing account-info and verification responses. Nothing the user sees should change.

Right now UserInfoActivity saves the profile with sendRequest and ApiRequest.saveUserInfo, under request id 16384. It asks for a verification code with sendRequest and ApiRequest.requestCode(phone), under 32768. In the result handler it parses AccountInfo (case 40) and VerifyTelephoneVO (case 32768) with JsonParser.parse, and clears the "userInfo" flag through _app. Sibling screens are dropping all of these: SendHouseActivity, ConsigneeRepository and the activities being added now use JSON.parseObject, executeTask and the *Params builders on ApiRequest. If this class keeps the old names, it will drift from the shared base and probably stop compiling once those names are gone.

I'll keep this a plain one-to-one swap. executeTask replaces sendRequest and keeps the same request ids, so the switch in the result handler still routes the same way. saveUserInfo becomes accountProfileParams and requestCode becomes accountUserParams, with the same arguments. Both parse calls become JSON.parseObject with the same target classes. _app becomes app. I'm not adding a parsing wrapper, because the other call sites call fastjson directly. One thing to watch: fastjson's field mapping for AccountInfo and VerifyTelephoneVO may differ from the old parser's. I still need to check that getVerificationCode and the stored account fields come through filled in. A test should feed sample response JSON for cases 40 and 32768 and check that the parsed values and the cleared "userInfo" flag match what they were before.